The team workspace dialog has several rough edges. The activity feed never displays anything, and its counter is stuck at "0 activities" even after events come in. When a member is added, the list reloads and the workspace the user was viewing loses its selection. A newly created workspace can appear twice in the list. Member role or permission updates leave no trace in the activity feed. The dialog also feels cramped at its current size. I want the feed and its count to reflect real activity, selection kept across refreshes, no duplicates, member updates logged, and a somewhat larger window.

Right now the activity section builds `activityListView` and an `activityCountLabel` initialised to "0 activities", but the list view is never connected to the backing `activityList`. So whatever `addActivity` puts into `activityList` never reaches the screen, and nothing ever changes the label text. The fix is to give the list view `activityList` as its items and bind the label's text to the size of `activityList`, formatted as "%d activities". A binding is better than updating the text by hand inside `addActivity` and in the clear button's handler. That approach is easy to forget in one place, while a binding stays correct on every add, clear or removal. The initial "0 activities" text becomes redundant once the binding is in place, but it does no harm.

`refreshAll` calls `loadWorkspaces` and then redraws the details only if `currentWorkspace` is still non-null. The reload probably replaces the list contents, which clears the selection, and the details pane then collapses. That happens on MEMBER_ADDED, for example. I'll save `currentWorkspace` before the reload. If `workspaceList` still contains it afterwards, I select it again in `workspaceListView`, so the existing `currentWorkspace != null` check then sees it. This depends on `contains` matching the reloaded entries to the saved one, through equality or identity. I need to check how `TeamWorkspace` defines equality and whether `loadWorkspaces` returns the same instances. If it does not, the reselect quietly does nothing, which is no worse than today.

In the CREATED event, the handler always inserts the workspace at index 0. The create dialog probably reloads the list itself, so the workspace may already be listed and shows up twice. Guarding the insert with `contains` avoids that. The comment stays honest that the search and status filters are not re-applied to this entry. The switch has no MEMBER_UPDATED case, so those events are silently dropped. I'll add one that records a MEMBER_UPDATED activity with the user. I won't call `refreshAll` there, because it triggers a full reload, and a role change does not alter the workspace list. I still need to confirm that both enum constants, the event and the ActivityType, exist in the manager.

I'll also widen the scene from 1000×720 to 1200×760 so the details and activity panes have more room. Tests should pin down several things: the count label follows additions and a clear, the list view shows `activityList`, a MEMBER_ADDED refresh keeps the current workspace selected, a CREATED event for an already-listed workspace does not duplicate it, and a MEMBER_UPDATED event adds exactly one activity.